HandoffOptions stores its reason lists (skip, fallback, retry, disconnect, reconnect) as FrozenList, a list type local to this codebase. The callers that build or consume these options are moving to Guava's ImmutableList, as OptionalMapper, FulfillmentDispatcher and VideoItemMapper already do. Today that means a mismatch: HandoffOptions keeps handing out FrozenList where the surrounding code expects ImmutableList. I want HandoffOptions to store and expose these lists as ImmutableList. Setters should still take a plain List and keep a frozen copy, and no presence bit should be set for them. That keeps the immutable list type the same across the codebase.

Today HandoffOptions has five public list fields typed FrozenList: skipReasons, fallbackReasons, retryReasons, disconnectReasons and reconnectReasons. Each setter (setSkipReasons, setFallbackReasons and the rest) takes a raw List and assigns FrozenList.copyOf of it. It touches no bitmask. The comment above the list fields says so: list and set fields have no presence bit, and their setters only replace the field. The Set-backed fields, such as pendingReasons and dialDelayedRetryDisconnectReasonList, use BlocklistEntries instead. That type is a separate concern and stays as it is.

I need this change because other classes are being moved to Guava's ImmutableList at the same time. FulfillmentDispatcher, DispatchingAsyncTransform, VideoItemMapper, VideoStateMapper and DispatchingRunnable3 now produce or cast to ImmutableList. Code that reads these HandoffOptions fields, or passes them along, probably expects the Guava type too. Leaving FrozenList here would force conversions or casts at the boundary. The least disruptive fix is to swap the type directly: import com.google.common.collect.ImmutableList, retype the five fields, and call ImmutableList.copyOf in the setters. I considered wrapping or adapting the existing FrozenList, but that would keep two immutable list types alive for no benefit. I also considered changing the setter parameters, but they stay List, so callers of the setters are not affected.

On edge cases, copyOf behaviour matters. Guava's ImmutableList.copyOf rejects null elements and a null argument with a NullPointerException. I still need to check whether FrozenList.copyOf tolerated either. If it did, callers that pass lists containing nulls would now fail. Fields that are never set stay null, as before. The bitmask handling for the scalar setters is unchanged. The Javadoc on setFallbackReasons still mentions FrozenList.copyOf, so that comment should be updated to match.

Anything that reads these fields as FrozenList needs a look, for example any equality checks, serialization, or assignment into a FrozenList variable. Those readers will no longer compile or cast cleanly. A test should check a few things. Each list setter should store an immutable copy, so that later mutation of the source list does not show through the field. The stored field should be an ImmutableList. None of bitmask0, bitmask1 or bitmask2 should change when the list setters are called.